The contact card screen does not build and is hard to maintain. It reads view-binding fields (container, toolbar title and subtitle, tab wrappers, texts and dividers) by names that no longer match the layout's binding. It also configures the toolbar and switches fragments through unclear single-letter calls. The screen should build again and keep working as before: the toolbar shows no built-in title, home or up arrow, and the Conversations and Attachments tabs swap fragments with a fade and restyle. The attachments tab click should go through the shared contact-card click listener.

Right now `onCreate` inflates `ActivityVcardBinding` and reads `fragmentContainer`, `titleText`, `subtitleText`, `conversationsWrapper`, `conversationsTab`, `conversationsDivider` and the matching attachments fields. The binding now exposes `containerFragment`, `toolbarTitle`, `toolbarSubtitle`, `activityVcardTabConversationsWrapper`, `tabConversations`, `activityVcardTabConversationsDivider` and the attachments equivalents. So every lookup points at a field that is not there. I only need to map each old field to its new name. The local and member variables can keep their names, so the rest of the class does not change.

The toolbar block calls `p(false)`, `n(false)` and `o(false)` on the support action bar. Their meaning is unclear from the names. They line up with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the same calls appear in the other activities and fragments I am touching. I will keep all three at `false`, so the screen still hides the default title, up arrow and home icon. The custom title and subtitle views take that space. `showConversations` and `showAttachments` have the same problem with `r()`, `o(...)`, `p(...)` and `h()`. Those map to `beginTransaction`, `remove`, `replace` and `commit`. I will keep the order of operations as it is: remove the other fragment, set the fade animators, then replace the container's content with the chosen fragment and commit. Renaming the calls should not change behaviour.

The attachments tab is wired with `this::showAttachments`. I want it to go through `ContactCardClickListener`, which is constructed with the activity. I considered keeping the method reference, since the conversations tab still uses one. But the listener needs a stable public entry point it can call with the activity and the clicked view. A public static `onAttachmentsTabClick(ActivityContactCard, View)` that forwards to `showAttachments` does that. `showAttachments` stays the single place that handles tab switching. I will add a short doc comment saying the listener hands the click here, so nobody inlines it away. The conversations tab stays a method reference, and `callOnClick()` on it still selects conversations when the screen opens.

On edge cases, `remove` runs on a fragment that may not be attached yet, as on the very first `callOnClick`. That was already the case and the transaction tolerates it. `commit` rather than `commitAllowingStateLoss` matches what the code does now, so I am not changing state-loss handling. The custom animations are set after `remove`, so they apply to the `replace`. I am keeping that ordering as it is.

Other code needs the same work. The same action-bar calls appear in the attachment message activity, the other contact card activity, the contacts and attachments main fragments, the settings, register, recover-password and payment screens. All of them get the named setters with their existing boolean values; the contacts fragment keeps up navigation enabled. The account settings screen has the same binding drift, and its delete-account dialog call switches to named arguments. `ContactCardClickListener` itself has to exist in the `unnamed` package with a constructor taking the activity. I still need to check that its `onClick` calls the new static method.

A test should check that the screen opens on conversations, with the conversations tab styled active and attachments inactive. Clicking the attachments wrapper should swap the container's fragment to the attachments fragment and flip both tab styles. Clicking conversations again should restore the original state. The test should also assert that the support action bar hides its title and has up and home display turned off.